The main navigation setup does not type-check. For the artist, user-playlist-details, playlist and genre destinations, the composable content built through `si.q_2.of(...)` is not accepted where the destination registration expects it. The click handler given to `PlaylistsScreen` is built as a plain `Function1`, but that screen wants its own callback type. The navigation graph should compile again with no change in behaviour: the same routes, the same arguments, and the same reaction when a playlist is tapped.

In `MainNavigation`, four `NavHost` destinations (artist, user playlist details, playlist and genre) each register a route, an argument list such as `"id"` or `"id", "title"`, and content wrapped by `si.q_2.of(ComposableLambdaKt.composableLambdaInstance(...))`. The compiler rejects these calls. My reading is that `of` is declared to return something wider than `si.q_2`, while the registering call wants an `si.q_2`. The object returned is probably already the right type, so an explicit `(si.q_2)` cast on each of the four call sites is enough. I would rather do that than rework `si.q_2` or the registration signature, because both are shared and their meaning is unclear. The cast changes no runtime behaviour. If `of` ever returned something else, the cast would fail at once, which is worth keeping in mind.

The user playlists destination passes an anonymous `Function1` to `ScreenUserPlaylistKt.PlaylistsScreen`. That screen's parameter is `si.l_2`, so I build the handler as an anonymous `si.l_2` with the same `invoke(Object item)` body. It still casts to `Playlist` and runs the same null check on `it`.

Inside `PlaylistsScreen`, `onPlaylistClicked` is then handed to `PlaylistListView.PlaylistListView`, which takes a kotlin `Function1`. That call needs a `(kotlin.jvm.functions.Function1)` cast as well. The cast only works at runtime if `si.l_2` really is a `Function1`, which I still need to confirm. If it is not, tapping a playlist would throw a `ClassCastException` instead of navigating.

A test should check three things: the navigation graph builds, each of the four routes resolves with its arguments, and tapping a playlist in the user playlists screen still calls the handler with the right `Playlist`.